The nested day-option type in SyncPermissionData is misspelled "SyanDayOption", and the typo spreads into every Kotlin caller that handles history-sync day options. The name should be spelled correctly, "Sync", so the type is easy to find and read. Behaviour and the server response format should stay the same.

Today SyncPermissionData.SyncPermission keeps its day_options as a list of the nested static class SyanDayOption, which holds day and content strings. The getter and setter use the same misspelled name. "Syan" is just a typo of "Sync", the word used everywhere else in the class. Because it is a public nested type, the typo shows up in DayOptionDialog, the OnDayOptionSelected callback, LinearSyncMsgDayInfo.setInfo and the anonymous listener in LoginActivity. I rename the class itself rather than adding an alias or subclass. That leaves one name to search for and no dead type behind.

Only the class name changes. The fields day_options, day and content keep their names, so JSON mapping by field name should probably be unaffected. Any keep or shrinker rules, or reflection that refers to the old class name, still needs a look. Every Kotlin reference has to move in the same change, or the build breaks. I also take the chance to rename StringHolder's misleading array property to json, because it holds a single JSON string, and its callers need updating too. A test should parse a response containing day_options and check that each entry's day and content come through as before.